The transfer request screen no longer fits the rest of the app. It still reaches preferences, the logged-in session and the activation request through helpers that sibling screens have already moved away from. Those screens now use the shared preference store under data.local.prefs, the SessionManager singleton and the standard fragment accessors. The screen should be brought onto the same footing, so it builds and can sit as the first tab of the payout screen beside the query screen. Submitting a transfer request must behave exactly as before: the same fields sent, the same success and error feedback.

Today submitTransferRequest fills a parameter map with PhoneNumber, DeviceID and UserID from a PreferenceStore imported from util.prefs.store. It adds TransferNumber and Notes from the two fields, and SessionID from a User taken from SessionManager.getCurrentUser(). It serialises the map with Gson and posts it to the ApiConfig base URL plus "AddTransferRequest" through ActivationRequest.post, with a RequestHandler.ResponseCallback. Context comes from w() almost everywhere, and from D() in the error toast. What those two helpers return is unclear from their names. The comment above SessionID says plainly that a null current user throws before anything is sent.

The need is consistency rather than a behavioural bug. The sibling fragments, the transfers list and the query screen, are moving to data.local.prefs.PreferenceStore, to SessionManager.getInstance(), and to getActivity() and getContext() in place of the unclear helpers. The payout screen wants this fragment as its first tab next to the query screen. If it keeps the old imports and helpers, it is the odd one out and probably won't build once the old paths go. So I swap the PreferenceStore import, drop the User import, and take the session from SessionManager.getInstance(), still reading getSessionId() from it. I also move the activation call to ActivationRequest.send with an ActivationCallbacks.Listener. The RequestHandler import goes, and the onSuccess(String) and onError(String) bodies stay the same.

I could keep a local wrapper that returns getActivity() so the many w() calls stay untouched. But the other fragments call getActivity() directly, and another indirection would only keep the names unclear. The toast uses getContext(), which is the natural fit for a Toast. The static ApiConfig.context still has to be set before new ApiConfig(...).baseUrl is built, so that ordering stays: the context is assigned first from getActivity().getBaseContext().

Edge cases. getActivity() can be null if the fragment is detached when the network reply arrives. Then onSuccess or onError would hand null to AppUtils or Toast. I'm not adding guards here; the reply handling stays as it is, and that window deserves a look later. The session comment no longer holds once the session comes from getInstance(), which presumably always returns an object. I'll reword it to say only that the logged-in user's session is sent. Whether getSessionId() can be unset before login still needs checking in SessionManager. The success test stays a substring match on "true". Any reply containing that text shows the success dialog with "نجاح", and everything else goes to the error dialog with the raw reply. The invalid-number branch in setupListeners keeps its info dialog text.

Elsewhere, the ActivationRequest, ActivationCallbacks and data.local.prefs.PreferenceStore types need to exist with these signatures, and SessionManager needs getInstance() to return an object with getSessionId(). The payout tabs call TransferRequestFragment.newInstance(), so I need to confirm this fragment provides it. The remaining w() or D() callers across the project probably need the same treatment.

A test should pin down the outgoing request. The URL ends in "AddTransferRequest". The JSON carries PhoneNumber, DeviceID, UserID, TransferNumber, SessionID and Notes, with the session ID taken from the singleton. A reply containing "true" produces the success dialog, any other reply shows the error dialog with that text, and onError dismisses the progress dialog and shows the message.